The audio activities no longer agree with the shared base activity and ad helper. Each one names the same hooks differently: the ad-enabled check, the layout setter, the title setter and the ad-refresh callback all have per-screen names. The ad and request-code helpers are also called under names that differ from screen to screen. Audio554119 must compile against the single, consistent set of hook and helper names that all audio screens are moving to. Its behaviour should not change: ads still load into the content ad layout, and every autoplay PendingIntent still gets its own request code.

Audio554119 extends the shared activity and overrides several hooks. shouldShowInterstitial returns adConfig.isEnabled(this, "none"), setActivityContentView sets R.layout.audio_main, and refreshAds calls the super method and then asks AdHelper.showContentAd to fill contentAdLayout. onCreate sets the title through setToolbarTitle. The restart path calls AdHelper.onActivityRestart before it checks the playlist status. The track selection code takes request codes from RequestCodes.next() for both the play PendingIntent and the playlist-load PendingIntent.

The problem is naming drift. The sibling audio activities override the same hooks under other names: shouldShowAds, getAdProvider and usesSharedState for the ad check, setMainLayout and inflateLayout for the layout, and setupActionBar and setActionBarTitle for the title. The shared API is being brought to one vocabulary: isAdEnabled, setContentLayout, setActivityTitle and reloadAds. AdHelper gets loadAd and refresh, and request codes come from IdGenerator.next(). This file has to follow, or its @Override annotations stop matching and the build breaks.

This is a rename, not a behaviour change. I keep each method body as it is and change only the identifiers. Every renamed override is final and marked @Override, so the compiler will catch any name I get wrong. I thought about leaving forwarding methods under the old names in the base class. That would leave two names for each hook, which is the inconsistency this work removes, so I am not doing it. The adConfig field already uses the MivorioActivity.AdConfig type that the other screens are switching to, so it stays.

Most care goes into the PendingIntent code. The comment there says that with flags 0, getService returns an existing PendingIntent for a matching request code and keeps its old extras, so a reused code would play the wrong track. IdGenerator.next() therefore has to hand out distinct values just as RequestCodes.next() did. I should check that it draws from the same counter, or at least one that cannot collide with other PendingIntents in the app. The play intent and the nested load intent each call next(), so they still get separate codes. On restart, refresh() still runs only when playlistExpandable is true, before readStatus, so the EXPANDED and SAVED handling keeps its order.

Other audio activities, and the files not looked at here, need the same renames, and any remaining caller of the old AdHelper or RequestCodes names will fail to compile until it is updated. For tests, a clean build is the main proof. Beyond that, a test should confirm that isAdEnabled still reflects adConfig.isEnabled with "none", that onCreate and reloadAds both put an ad into contentAdLayout, and that two tracks chosen one after the other produce PendingIntents with different request codes whose extras carry the right titles.